Several names in the fragment that shows a user's own actions (publishes, favorites, up-votes, comments) say something other than what they hold. A field of type LinkPublisher is called as if it were a user request. Two unrelated locals share the name "str". A runnable that starts the refresh indicator is called "error", and another is named "reflash". Readers misjudge what each thing does, which slows down changes and reviews. I want these names to describe their contents, with no change in behaviour.

The fragment holds two request objects, set up in onActivityCreated. One is dataRequest, an ApiRequest. The other is a LinkPublisher stored in a field called userRequest. Both get the same callback. The name userRequest suggests it fetches user data, but user loading goes through dataRequest; the comment there says updateTitle calls dataRequest.loadUser. So the current name points the reader at the wrong object. I rename the field to linkPublisher so it matches its type. Its declaration and the two uses in onActivityCreated change with it. It is a private field, so nothing outside the class can refer to it. I should still search the class for any other use before renaming.

Next are the locals called "str". In the load-more path, when links.size() is greater than itemCount, a StringBuffer collects the ids of the links from itemCount up to the end, each followed by a comma. In the title update, "str" is a SpannableString for the tab title. Giving two very different things the same throwaway name in one class makes the code harder to follow. I rename the first to keptIds, after the ids of the trailing links it gathers. I rename the second to title, since it is the text passed to titleView.setText. The append loop, the length check, the substring call, the span bounds from 0 to length and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. Only the identifier changes.

The two Handler runnables are the worst names. In refreshAdapterLater, a runnable named "reflash" calls refreshAdapter after 500 ms; "refresh" is the correct spelling. Further down, a runnable named "error" calls swipeRefreshLayout.startRefresh, also after 500 ms. The comment next to it says the refresh indicator starts 500 ms after the cached rows load. Nothing there handles an error, so the name sends a reader looking for a failure path that does not exist. I call it startRefresh, after the one call it makes. Both postDelayed calls keep their 500 ms delays.

I could also rename the class, since "MyActionFrament" and "BaseFrament" carry the same misspelling. So do the string resources such as frament_title_my_publish. I leave those alone. The class name and resource ids are probably used by layouts, other classes and resource files. This task covers only names private to this file, so no other file has to change. The same goes for the odd branch logic in the title code, where a default SpannableString is built and then rebuilt for PUBLISH. It is a separate matter from naming, and I keep it as it is.

Edge cases are limited because this is a pure rename. The main risk is a new name clashing with an existing field or local in the same scope. title must not shadow a field used nearby, and refresh or startRefresh must not collide with a method name in a way that confuses readers. A search through the class before and after settles that. Every use of each old name has to be renamed too, or the code will not compile. The compiler is a good check here, because each name is private or local.

For testing, no new behaviour needs checking; the point is that nothing changes. The class must compile. After a pull-to-refresh and a load-more, the list should still refresh after the short delay. The refresh indicator should still start shortly after cached rows appear. The title for each tab type should still show the count in the subtitle style over its leading digits.